The comment screen's navigation callbacks do not line up with what they are handed. CommentScreenThunk casts the back-stack entry argument to NodeHolder before passing it to whoCanCommentContent and onWhoCanCommentDone. The navigation host actually supplies a NavBackStackEntry, and the CommentNavHostKt helpers need one. As a result, the "who can comment" screen and its done handler can fail when they run. Both branches should receive and forward the real navigation back-stack entry type.

CommentScreenThunk is a Function4 that chooses one of three bodies based on `kind`. Kinds 0 and 1 are navigation destinations for the comment flow. They cast their four stored fields almost the same way: only `context` changes meaning between them, since kind 1 treats `context` as a Function3. The second invoke argument, `entry`, is currently cast to NodeHolder. The navigation composable passes a NavBackStackEntry at that position, so the cast does not match the value, or the signatures of whoCanCommentContent and onWhoCanCommentDone, which probably take NavBackStackEntry.

The fix is to cast `entry` to androidx.navigation.NavBackStackEntry in both branches and add the import. I am not making the class generic or splitting it by kind. That would be a larger restructuring, and the sibling dispatchers such as ComposeDispatchLambda use the same pattern: they fix the entry cast inside each branch and leave the shared-class layout alone. The default branch is not a navigation destination. It is a LazyItemScope row renderer whose second argument is an Integer, so its casts stay as they are.

Other dispatch classes that route to CommentNavHostKt and similar nav-host helpers need the same correction. I still need to check the remaining users of NodeHolder, because some of them may truly expect it. A test should build the thunk with kind 0 and with kind 1 and invoke each with a NavBackStackEntry. Both calls should reach their helper without a ClassCastException. The test should also confirm that the default kind still renders a selection row when given an Integer index.